Looking up a caller's name fails when the incoming number matches any phone of a contact other than the one that happens to be read last. A contact with two numbers is only found through the last one. Every stored number of a contact should be able to match, and the lookup should leave no open query cursors behind.

Right now, for each contact from the outer cursor, I query that contact's phones by contact_id. For every row I strip spaces and call setPhone. Because setPhone overwrites, the contains(number) check after the loop only ever sees the last number read. The existing comment already admits this. Take Alice with "555 1234" and "555 0000": she is never found by the first number, and the function returns the nocontactname string. Neither the outer cursor nor phonesCusor is ever closed, whether the lookup matches or not.

I could collect all the numbers into a list on the bean and check them afterward. Checking each number as it is read is simpler, and it lets the lookup stop at the first hit. On a match I close both cursors before returning the name. When nothing matches, I close phonesCusor after its loop, null-guarded. I also close the outer cursor once all contacts are scanned and before the early return in the existing post-loop check, which I keep and which the comment should now describe correctly. The test contacts provider gains Alice's second row. The test should confirm that a call from "5551234" resolves to Alice even though "555 0000" comes after it.